On the shopping-cart address search screen, if the first search comes back with no results, later searches that do find places never show them. The result list stays empty until the screen is reopened. Every search's results should appear, however the first search turned out.

In updateCityPoiListAdapter, the first call creates mSearchPoiAdapter around searchPoiList. It only hands the adapter to lvSearchPoi when that list is non-empty. Otherwise it just switches to the history view. Going by the comment, later calls find the adapter already built, refill the same list, and notify. So when the first reply is empty, the adapter exists but lvSearchPoi never receives it, and every later notify reaches an adapter the ListView doesn't know about. The results can never appear.

The fix is to attach the adapter as soon as it is created, on every first reply. Only the choice between SHOW_SEARCH_RESULT and SHOW_HISTORY still depends on whether searchPoiList has items. Attaching an empty adapter is harmless, because the history view is what gets shown in that case. I could instead add a check on lvSearchPoi's current adapter in the later-search branch, but that keeps the same condition split across two places. I'll update the comment to say the adapter is made and attached on the first reply. A test should pin down the failing order: an empty first search, then a second search with results, after which lvSearchPoi's adapter is mSearchPoiAdapter and it shows the new items.